The layout binding classes in the player UI module do not follow the standard view binding contract. They implement a custom interface and use a custom child-view lookup. When a required view is missing, bind logs an error and returns null, so callers fail later with a confusing null. The bindings should behave like standard AndroidX view bindings and fail right away, naming the missing view ID.

Right now BjyPbLayoutMenuComponentBinding implements ConsumerAdapter. In bind it treats the root FrameLayout as bjplayerRvFl, then looks up R.id.rv_bjplayer through ViewFinder.findChildViewById(id, rootView). If the RecyclerView is absent, control breaks out of the missingId block, Logger2.error reports the resource name, and bind returns null. A null binding hides the layout mismatch until some later dereference. That is the core problem.

I am moving the class onto androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById, and its argument order is (rootView, id), the reverse of the old helper, so I have to swap the arguments. The missing-view path now throws NullPointerException with the same "Missing required view with ID: " message instead of logging and returning null. I keep the labeled missingId block so that id still names the first missing view. The sibling bindings (keyframe, loading, subtitle menu, gesture and others) need the same treatment. The subtitle menu one calls its helper i_2.o, and the reason for that name is unclear, but it gets the same replacement. Any caller that checks bind's result for null probably needs a look, because that check becomes dead code. A test should inflate a root without rv_bjplayer and assert the exception message names that ID. It should also check that a valid root returns a binding whose root and bjplayerRvFl are the same FrameLayout.